The RabbitMQ integration test checks only that one "hello" string published to test/q1 reaches the recording consumer. That leaves most of the behaviour behind this transport unprotected against regressions. Nothing confirms that start-up actually registers consumers on the broker, that bytes and serializable objects arrive intact, or that the tenant and account travel with a message. Ack, deny and discard, and what happens when a consumer throws or returns without a verdict, are also unchecked. So is the refusal of bad publishes. The suite should pin all of this down against a real broker.

Today the class starts the service through MQTestSupport.start(MQTestSupport.RABBIT) and has a single test. It publishes "hello" on test/q1 and waits up to 20 seconds for RecordingConsumer to see it. That proves the round trip for one string. It says nothing about start-up, body encoding, context propagation or acknowledgement handling. I want four tests: start-up, body and context, the acker, and the refusals.

For start-up I keep the MQService that start returns and assert isStarted. For both the demo and test queues, which carry the mq.debug.queue.tag suffix, I check that QueueManager holds a started RabbitConsumer. An in-process check alone does not prove the broker has a subscriber, so I open my own admin connection as guest on port 5672 and ask the broker for the consumer count. This assumes the test broker settings match, which is worth a glance. The start-up connection check publishes "check connected" to demo/demo_queue, and DemoConsumer logs it. I would rather observe that than give DemoConsumer test hooks, so I attach a log4j appender to its logger before starting the service and count down a latch when that message appears. The failure path of the check ends the process, so it cannot run here. It belongs in a child-JVM host test.

For bodies I publish a String, a byte array and a Serializable bean, which should go through Hessian. The bean needs equals and hashCode so that RecordingConsumer.await can match it. I should confirm that await compares byte arrays by content. The publisher's RequestContext gets a tenant and an account. RecordingConsumer records only accountId today, so I add tenantId to Received. I clear the context afterwards so later tests start clean.

The acker test relies on q1 being configured with prefetch and concurrency of 1, which I need to confirm in the queue XML. With that setting, each delivery follows the settlement of the one before, so the arrival order encodes what happened. I extend RecordingConsumer with "throw:" to make onMessage throw and "silent:" to return without calling the acker. The expected sequence is: acked, discard:x, deny:y, then deny:y again with dup set to true, then throw:z, silent:w and end. Throw:z and silent:w each appear only once, meaning a throw is treated as a discard and silence as an ack. Other tests leave entries in RECEIVED, so I clear it first. I then poll until end/false appears or 30 seconds pass, and finally assert through the admin channel that the queue holds zero messages.

The refusals cover three cases. The first is createSimplePublisher on test/nope, which should fail with "queue not configured for test/nope". The second is publish with a partition key on a simple publisher, which should fail with "can't publish message with partitionKey". The third is a 2000-character string after setting mq.message.payload to 1000. That failure arrives as a KDException whose cause carries "message body overload,limit 1000 bytes".

The tricky part is cleanup. The property listener keeps the last value when the property is cleared. So I set the limit back to 25 * 1024 * 1024 before clearing the property, or the low limit would leak into the other tests. The admin connection is closed in an AfterClass method.